Several drawing lambdas cannot draw their shapes. The radio/switch indicator (stroked ring plus optional filled dot), the checkbox circle and the filled shape outline all call circle and outline helpers with argument types that do not line up. We want these calls to go through the existing `CanvasScope` wrapper, which already handles packed colours and the `defaults` bitmask, so these visuals render the same way the rest of the drawing does.

`CanvasScope` wraps a `DrawScope` and already has a static helper that unpacks a `Long` colour and reads a `defaults` bitmask: bit 8 forces alpha 1, and bit 16, or a null style, forces `Fill`. The circle and outline call sites do not fit this model. `SwitchLambda` calls `DrawScope.drawCircle` with a `StrokeStyle` and `NoOpState.INSTANCE` as the style. `ComposeSwitchLambda` calls `DrawScope.B`. Case 25 passes a `ChannelInitializer` to `OutlineDrawing.drawOutline`. I want one companion helper for circles and one for outlines, following the same `defaults` convention. For circles, bit 2 sets the radius to half of `minDimension` and bit 4 places the centre at `scope.center`; otherwise the packed offset is used. A style of `StrokeSpec` supplies its `stroke`. A null style, which replaces the `NoOpState` placeholder, means `Fill`.

The circle call sites need to wrap their `DrawScope` in a `CanvasScope`. With 108, the circle is centred and keeps its stroke. With 120, it is filled at `refSpace`. `ContentLambda`'s cast also needs a look. Tests should check that 108 centres a stroked ring of radius `w2 - f3`, that bit 16 overrides a non-null stroke, and that the outline is filled with the produced colour.